The in-app purchase logging manager still calls a set of helpers with unclear names (ErrorReporter3, AppContext, IapLoggingV1, IapLoggingV2) instead of the SDK's own crash-protection, application-context and purchase-logging entry points. The neighbouring dialog-URI and crash-report code is being moved onto the standard SDK classes at the same time, so this manager drifts out of line with them. I want it to use the same SDK facilities as the rest of the code, with no change in behaviour: the same choice between the newer and older purchase loggers, and the same crash protection.

Today the manager works in three steps. enable() marks itself initialized and calls startIapLogging(). startIapLogging() starts the newer logger only when hasBillingLibraryV2() returns true and FeatureManager reports IapLoggingLib2 as enabled. Otherwise it starts the older one. hasBillingLibraryV2() reads the application's manifest meta-data through the package manager. Each entry point first asks ErrorReporter3.isDisabled whether the object is flagged, and returns early if it is (false in the helper's case). Any Throwable goes to ErrorReporter3.handleThrowable. The logic is fine. The problem is that these collaborators are local names that don't match the SDK classes the sibling files are moving to.

The right move is a straight swap to the SDK equivalents. ErrorReporter3.isDisabled becomes CrashShieldHandler.isObjectCrashing, and handleThrowable becomes CrashShieldHandler.handleThrowable. AppContext.get() becomes FacebookSdk.getApplicationContext(). The two start calls become InAppPurchaseAutoLogger.startIapLogging(context) and InAppPurchaseActivityLifecycleTracker.startIapLogging(). I could instead keep thin adapters under the old names, but then this file would stay out of line with the dialog-URI and crash-report code, which call the SDK classes directly. Keeping the branch condition and the early returns exactly as they are means the version and feature checks don't shift.

One detail needs care. In hasBillingLibraryV2() the catch for Exception comes before the catch for Throwable. Ordinary failures, such as a missing package or bad meta-data, quietly return false. Only Errors reach the crash handler. I keep that order. The class guard still passes IapLoggingManager::class.java in the public methods and `this` in the private helper, and I keep that split so the flag stays keyed the same way. I should check that FacebookSdk.getApplicationContext() is usable when enable() runs. It is probably fine after SDK initialization, but it still needs a look.

A test should pin down four things. When CrashShieldHandler flags the object, enable() and startIapLogging() do nothing. The auto logger starts only when both the manifest version check and IapLoggingLib2 pass. The lifecycle tracker starts in every other case. A Throwable thrown from either path goes to CrashShieldHandler.handleThrowable instead of escaping.